The picker adapters keep their host activity in fields with meaningless numbered names: `context3` in the video adapter and `context2` in the image adapter. These fields are cast over and over to `VideoImagePickerActivity`, `AddVideoImagePickerActivity` or `AppCompatActivity`, so the name hides the one thing a reader needs to know, which is that this is the hosting activity. The same role also gets a different name in each adapter. I want both fields to share one descriptive name, with behaviour exactly unchanged, so the selection and limit logic reads clearly and stays consistent between the two adapters.

Today `VideoPickAdapter` stores the constructor's `Context` in a field named `context3`. That field is used everywhere. In `loadPendingPaths` it is cast to `AppCompatActivity` to read the "selected_files" intent extra. In binding it is used to resolve the badge drawables and to start the thumbnail load through `AppUtils.loadImageBasic`. It is checked with `instanceof` against `VideoImagePickerActivity` and `AddVideoImagePickerActivity` to get badge indices and to apply the limit shadow. It also drives the limit checks in both click handlers, `LayoutInflater` and the window display in `onCreateViewHolder`, and the host calls in `selectRange`. `ImagePickAdapter` does the same work with a field named `context2` and a local named `position2`.

Nothing here is broken at runtime. The problem is readability. A numbered suffix says nothing, and because the two adapters use different names for the same role, comparing them is harder than it needs to be. `position2` in the image adapter is also misleading: it holds the index the host returns from `findSelectedIndex` or `indexOfSelected`, not an adapter position. It also sits next to a field that really is called `position`.

I'll rename the field to `hostContext` in both adapters. It names the role the code relies on, the activity that hosts the list, while keeping the `Context` type. I considered storing a typed activity reference or adding small accessor helpers to cut down the repeated casts. That would change behaviour, such as when a cast fails, and would widen the change, so I'm leaving it out. In the image adapter I'll also rename `position2` to `index`, which matches the local the video adapter already uses for the same lookup.

The rename has to be complete and mechanical. That covers the constructor assignment, every `instanceof` test and cast, the `ContextCompat.getDrawable` calls, the `showCancelableToast` calls together with their `getString` argument, the inflater, and `getSystemService`. The comment in `loadPendingPaths` that names the field needs the new name too, so it doesn't go stale. Some odd existing logic stays exactly as it is:
- the nested `instanceof` check inside the branch that already tested the same type,
- the duplicated limit condition in `selectRange`'s `AddVideoImagePickerActivity` branch,
- the constructor parameter, still named `context`.

The constructor passes `context` to `super`. I should check that `BaseListAdapter` has no field or accessor called `hostContext` that the new name would shadow or be confused with. Anything else in the project that reads these private fields, through reflection or otherwise, probably doesn't exist, but I'll search for `context3` and `context2` before finishing.

No behaviour should change, so existing tests are what pin this down, not new logic. Useful checks are:
- in the video adapter, a selected item at host index 0 shows badge "1", and an index of -1 clears the badge;
- with `fileCount` 7 and three items picked, unselected rows under `AddVideoImagePickerActivity` get the limit shadow;
- `selectRange` under `AddVideoImagePickerActivity` returns at the limit and shows the toast;
- `loadPendingPaths` collects paths from the "selected_files" extra.

A clean compile with no leftover references to the old names is the main confirmation.